On the "add other cost" screen, turning the phone breaks the form. The plate-number and attachment pickers appear to be added again, so the plate container can hold more than one picker. A car picked afterwards may also not count when the form is submitted. After rotation the form should show each picker once, and a car chosen then should be recognised on commit.

Today AddOtherFragment creates a fresh PlateNumberFragment and AddDocumentFragment every time its view is set up. It adds them through getFragmentManager(), which is the host's manager, under the tags "OtherPlateNumberFragment" and "OtherAnnexFragment". When the activity is recreated, the fragment manager restores the earlier instances, and then the setup code adds new ones on top. So the plate container probably ends up with two children. The plateNumberFragment field may also point at the new instance, not the one the user actually taps. The fix is to use getChildFragmentManager(), so the pickers belong to this fragment. I look each one up by its tag first and only create and add a new one when the lookup returns null. Keeping the host manager and just adding the lookup would still tie the pickers' lifetime to the activity instead of this fragment, so I don't take that route.

Restoration also needs a public no-arg constructor, because the framework re-instantiates the fragment. The private constructor has to become public. While I'm in onDestroyView I'll also detach mPresenter there, with a null check.

The test builds the activity, recreates it, and asserts that fl_plate_number_container has exactly one child. It then picks a car and commits. The expected toast is "请选择费用类型", the cost-type error, which shows that the car pick was counted.